Across the Compose UI code, the value returned by `currentSlot()` and the similar composer calls is typed with `ComposerSlot`. That type is imported from `runtime` in some files and from `compose` in others, and some files use an unclear name like `k1_2`. HistoryPanel should match the other UI classes and declare these locals with the `q0` package's `CompositionLocalMap` type, so the code compiles and reads consistently.

In HistoryPanel, two box layouts follow the same sequence. Each one builds a measure policy, hashes `compositeKeyHash`, and stores `composer3.currentSlot()` in a local declared as `runtime.ComposerSlot`. It then materializes the modifier and grabs `ComposeUiNode.Constructor`. The `runtime.ComposerSlot` import is the odd one out. `Composer` and `MutableState` come from `q0`, and sibling classes such as TextLambda, TabRowContent, RenderBlock and CalculatorKeyRows are moving the same local to `q0.CompositionLocalMap`. Keeping a separate slot type here would leave HistoryPanel out of step with them, and it may not match what `currentSlot()` actually returns.

The fix is narrow. I swap the import for `q0.CompositionLocalMap` and retype `currentSlot` and `currentSlot2`. I keep the variable names and all the surrounding logic as they are. Renaming the locals would be tidier, but it adds churn for no behavioural gain. Other files are being updated in the same pass, and any remaining uses of `ComposerSlot` probably still need a look. The check here is that this file compiles and the two boxes compose and render exactly as before, with the same alignment and padding.